Pulling to refresh the project log list while a page is still loading can corrupt the list. A response from the earlier request can arrive after the refresh has cleared everything. It then gets added to the fresh data or resets the loading state, which shows stale or duplicated entries or leaves load-more stuck. A refresh should fully supersede any request already in flight, so the list only ever shows results from the current load.

Right now the refresh handler clears datas and dataSet, resets pageNow to 1 and re-enables load-more. Rebinding the footer then calls getItemViewType, which fires list() for page 1. Nothing stops a list() call issued before the refresh from finishing afterward. Its onSuccess still turns off the refresh spinner and parses the response against state the refresh has already reset. Its onFailure still calls mAdapter.updateState with the current sizes. So an old page can land in the new list, or the old callback can clear the loading flag while the new page-1 request is still running. The adapter's mIsLoadingMore may also still be true from the old load. In that case the new load may never start.

I'll keep a generation counter in the presenter and bump it on refresh. Each list() call captures the value when it starts, and both callbacks return early if the value has changed. That is cheaper than trying to cancel the request, and I'm not sure NetworkTask offers cancellation anyway. On refresh I also set mAdapter.mIsLoadingMore to false, so the footer rebind can start page 1 even if the old call was mid-flight. I still need to check that mIsLoadingMore is reachable from here. A test should start a load, trigger a refresh, then finish the old request. The list must stay empty until the page-1 response arrives, and that response must be applied normally.